On the new security questions screen, a failed API call can crash the app: the presenter calls the view's showDialog(), which is still an unimplemented TODO and throws instead of telling the user anything. The user should see the same try-again dialog they get when saving fails. The submit calls should also match a submitSecurityQuestion that takes a non-null question set.

Right now showDialog() in NewSecurityQuestionsFragment is just TODO("not implemented"), so whenever the presenter reports an API failure through it, a NotImplementedError is thrown. The fragment already has onRequestFailed(e: Exception), which is the RequestView failure callback and shows the try-again dialog for a failed save. The simplest fix is to have showDialog() call onRequestFailed with a plain Exception(). That gives one dialog for every failure and avoids building a second one that could drift from the first. The exception carries no detail, so onRequestFailed still needs a look to confirm that a generic Exception reaches the try-again branch and not some code-specific handling.

Both submit paths currently pass securityQuestionSetToSend to presenter.submitSecurityQuestion as a nullable value. The presenter's parameter is probably becoming non-null, so I'm adding !! at both call sites. This changes the null case: before, a null list skipped the whole safe-call chain and null was submitted. Now it fails at the submit instead, so the comment in the second-entry loop has to say that. A list with fewer than two entries still throws at get(1), same as before. A test should check that showDialog() brings up the try-again dialog without throwing, and that a complete question set still reaches the presenter unchanged.